In the owner app-linkage screen, the observers and the view-model state have names from unrelated features, such as merchant lists, password changes and default settings. This makes the code misleading and hard to maintain. The names should describe what each one actually handles: the app linkages, the linkage token and the selected linkage.

Right now OwnerAppLinkageFragment wires its LiveData to MerchantListObserver, SettingItemObserver and DefaultSettingObserver. The view model exposes the token as passwordChangeState. None of these names matches its job. SettingItemObserver is an Observer of LinkageToken that calls setLinkageToken on the adapter. DefaultSettingObserver observes an AppLinkage from getSelectedLinkageEvent. MerchantListObserver fills the adapter with AppLinkage items and calls notifyDataSetChanged. GetLinkageTokenCoroutine writes the result of loadAppLinkage into passwordChangeState. Anyone reading this would think it deals with passwords or merchants.

I'll do a pure rename with no change in behaviour. The observers become AppLinkagesObserver, LinkageTokenObserver and SelectedLinkageObserver, moved into files that match the new names. passwordChangeState becomes linkageTokenState, along with its getter, so the fragment and the coroutine both refer to the new name. I'm not restructuring the nested observe calls, because that belongs in a separate change. Other code that uses the old state name probably needs updating too, so I'll search the project for it. No new test is needed beyond compiling and checking that the existing screen still shows the linkages, the token and the selection.